In PlotListAdapter.getView, the local variable holding the current PlotBean is named with the "m" prefix that the project reserves for member fields. This misleads readers into taking it for a field. It should be renamed to follow the local naming convention, with no change in behavior.

Right now getView fetches the item with list.get(position) into a local called mPlotBean. It then uses that local to fill the holder's ID, address and area views, and the area gets "亩" appended. The "m" prefix is the convention for member fields, as in the ViewHolder's mTextViewID. A reader scanning the method could take mPlotBean for adapter state, so naming the local plotBean makes its scope obvious. I'm renaming only this local, not the holder fields, because those really are members and their prefix is correct.

The rename has to reach every use inside getView: the declaration and the three setText calls. Any use that gets missed will fail to compile, so the compiler catches anything I overlook. The other changed files probably carry the same cleanup, but I'll check them myself. A test only needs to confirm that each row still shows the farmland number, the address and the area followed by 亩.